In the food picker, a user can type a portion that is not a number, such as a lone ".", and then leave the field. The calorie label should fall back to one portion's calories rather than crash or show nonsense. Nothing currently guards this case against regressions.

Each row of the food list has a checkbox, a portion field and a calorie label. When the portion field loses focus, its focus-change listener probably parses the text and sets the label to calories times portion. A lone "." can get past a decimal-style input, but parsing it as a float fails. I need to check how the listener handles that failure today. Either way, the behaviour I want pinned is that the label shows exactly one portion's calories. I am not adding production code here, so this is a regression test for the existing handling.

The test opens the activity and builds row 0 through the adapter. It clicks the checkbox so the row is selected, sets the text to ".", and calls the focus listener directly with hasFocus false. Calling it directly avoids depending on real focus movement in the test environment. The test then reads the calories of the FoodDataEntity at position 0 and checks that the label equals String.valueOf of that float. That also fixes the display format as the plain float string, so a later formatting change would have to update this expectation on purpose.